The DrawerToggle constructor's parameter names are misleading. The DrawerLayout is called fragmentDrawer, and the toolbar that fades while sliding is called mDrawerToggle. Readers confuse which toolbar gets faded and which argument is the layout. The names should say what each argument actually is, with no change in behaviour.

DrawerToggle extends ActionBarDrawerToggle and takes two Toolbar arguments. The one named toolbar is passed only to the superclass. The last one, confusingly named mDrawerToggle, is stored in this.toolbar and is the one faded during sliding. The DrawerLayout argument is named fragmentDrawer, which reads like the FragmentDrawer drawer parameter that comes first. The Javadoc has to name mDrawerToggle just to explain this, which shows the names are the problem.

I'll rename fragmentDrawer to drawerLayout and mDrawerToggle to fadingToolbar. I'll update the super call, the field assignment and the Javadoc to match. Swapping the order of the two toolbar parameters might look tempting, but it would silently break callers that pass two Toolbars of the same type, so I keep the order unchanged. A rename needs no caller changes, though other files in this change probably still need a look. No new test is needed. Existing behaviour should stay identical: the last Toolbar is still the one faded.